The single boundary marker in the flat list can show up at the wrong row, or be skipped when the list is rebuilt, because its recorded position is wrong or left over from a previous build. The marker should appear exactly at the end of the flat list on every rebuild.

In createFlatRepresentation, when boundary markers are used and no specific marker position was found, the code appends a `true` entry to `ret` and records boundaryMarkerIndex as `items.size()` (or 0 when items is null). That index does not have to match where the marker actually goes, because `ret` is the flat list being built. It probably holds other entries too, and it can differ in length from items. getView relies on boundaryMarkerIndex to decide which row shows the plain marker, so it should be the index of the slot just appended: `ret.size()` taken right before `add(true)`.

There is also a second problem. boundaryMarkerIndex is an adapter field and is never reset. After the first rebuild, the `== -1` guard is never true again, so the marker is skipped or a stale index points at the wrong row. I'll reset it to -1 at the start of createFlatRepresentation, before the section/non-section branch, so both paths start clean. A test should rebuild the list twice with different item counts and check that boundaryMarkerIndex equals the position of the `true` entry in the returned list each time.